Four screens (Follow, Liked videos, For You and Wallet) each build their own signed ad-task reward request, repeating the same UUID and signature steps. If the signing recipe changes, every copy has to be found and edited identically, and any one that drifts would send requests the server may reject. There should be a single shared way to get a correctly signed ad-task request that all of these screens use.

Today each `requestWatchReward` creates a random UUID, hashes it with `Md5Hasher.md5` together with the device id from `AppPreferences`, the `R.string.hel_name` string and a fixed suffix, catches `IOException`, and leaves the sign empty on failure. It then calls `ApiClient.getApi().adTask` with the base URL plus the ad-task path, the UUID and the sign. `ForYouFragment` differs slightly: it keeps the UUID object and calls `toString()` only in the request, but the string it produces is the same. I want one function on `ApiClient` that builds the request and returns the `Observable<AdTaskModel>` without subscribing to it. That way each fragment keeps its own `compose(bindToLifecycle())`, its schedulers and its observer. Subscribing inside `ApiClient`, as the existing helpers there do, would lose that lifecycle binding.

The helper cannot use a fragment's `getString`, so it reads `hel_name` through `App.getInstance()`. This should give the same string, and it also works when no fragment is attached. The `IOException` fallback to an empty sign stays as it is. After the move, the fragments no longer need their `AppPreferences`, `Md5Hasher`, `UUID` and `IOException` imports, and all except `WalletFragment` no longer need `Api`. A test should check two things: each call sends a fresh UUID, and the sign is built from that same UUID.